When a user leaves the main screen with the back button, the upload of their progress to the cloud that starts at that moment gets cancelled before it can finish. Their latest progress then never reaches the cloud. The upload should finish even after the activity is gone.

In the activity's teardown path, after the EventBus unregistration and removal of the interstitial listener, the activity takes an UploadProgressToTheCloud from the container and launches its execute() in the activity's lifecycleScope. The comment there even says the upload is cancelled if the activity is destroyed before it finishes. Pressing back finishes and destroys the activity right away, so the cloud sync gets cut off exactly when it matters. I plan to move the launch onto ProcessLifecycleOwner's lifecycleScope, which lives as long as the app process. GlobalScope would also survive the activity, but it is an unmanaged scope, and the process-level lifecycle owner already exists in the lifecycle library.

Edge cases: if the process is killed, the upload still dies. That is acceptable here and probably the job of a WorkManager-style task if it ever matters. The use case must not hold a reference to the activity, or it will leak. That still needs checking. The lifecycle-process dependency probably has to be added to the build. A test should show that finishing the activity no longer cancels execute().